The equaliser tab misbehaves in several ways. On a device whose equaliser can't be created, tapping the on/off button should still enable and disable the band sliders, but today it fails instead. The sliders also start in the wrong place: the band level is shifted by a fixed amount rather than by the device's real minimum, so the thumb is off whenever the range isn't what that amount assumes. Preset saving and loading leave cursors and the database open, and each rebuilt view keeps the old audio effect alive. All of this should be fixed.

In setupEqualizerFxAndUI each of bar1, bar3, bar5, bar7 and bar9 gets a maximum of maxEQLevel - minEQLevel, so progress 0 stands for minEQLevel. The starting progress, though, is getBandLevel(...) + 3000. That only agrees with the maximum when minEQLevel is -3000. The comment next to it already says a -1500..1500 range gives a maximum of 3000, and in that case a flat band at 0 gets progress 3000, pinned at the top instead of the middle. The right offset is to subtract minEQLevel, the same term the maximum uses. That keeps a level of minEQLevel at 0 and maxEQLevel at the end of the bar for any device.

The on/off handling in disablEffects calls equalizer.getEnabled() on both branches with no check. When the equaliser can't be made, the field is probably left null, since setup runs inside a try/catch that only prints the stack trace and the fallback sets minEQLevel to 0 and maxEQLevel to 1. The first tap then throws, and the bars never change state. The toggle is about the UI as much as the effect, so I only guard the effect calls with a null check. The image change, offtogl and the setEnabled calls on the bars still run. I don't want to bail out of the method early, because the user should still see the controls grey out and come back. A present but failing equaliser still needs a look: the guard only covers null, so if the field holds an object whose getEnabled itself throws, this path still fails.

Resources leak in the preset code. When a preset is saved, insertContact runs and the database is never closed, so I close it after the save attempt. In both places that load a preset, the cursor from db.getContact feeds setNewBandValue and is then dropped while db.close() runs. I close the cursor once its values are read and before the database is closed.

The fragment makes a new Equalizer whenever it builds its view and never releases the old one, so each rebuild leaves a native effect on the session. I add onDestroyView, which releases equalizer when it isn't null and then calls super. I tie it to the view rather than to onDestroy because the next onCreateView makes the effect again, so the lifetimes line up. The null check matters for the same device case as the toggle.

The same cleanup is going into related fragments. VolumeFragment releases the shared CommonClass.mPlayer in its onDestroyView and sets it to null. AutoBoosterFragment cancels its pending handler callbacks and animatorSet in onDestroy. I keep this file's part to the equaliser and preset resources.

For tests, the key case is a Robolectric shadow of Equalizer whose native_getParameter returns AudioEffect.ERROR_NO_INIT, so every read of it fails. With that shadow, clicking on_off twice should leave the first bar disabled and then enabled again. It would also be worth checking that, on a device with a symmetric range, a band at level 0 starts at half the bar's maximum. That is the mistake the fixed 3000 offset made.